The warning logged when C2PA manifest embedding ends with a result other than EMBEDDED goes through the logger's short, unclear log-site method `k`. It should use the same named injected-log-site call as the other logging sites, so the code reads consistently and is easier to maintain.

In the transcode segment path, a warning is logged whenever `embedResult` is not `EmbedResult.EMBEDDED`. That warning goes through `EmbedHelper.logger.atWarning().k(...)`. The arguments are the class path, the method name `embedComposition$<anonymous>`, line 248 and the source file name. The name `k` is unclear. The same site-injection pattern appears elsewhere as `withInjectedLogSite`, and related sites, such as the Rive session failure log, are being moved from `k` to that name too. I will switch this call to `withInjectedLogSite` with the same four arguments, the same message format and the same `embedResult` argument. The condition and the `return owner` stay untouched.

Other call sites are moving off `logFormat`, `logWithArg`, `logWithArgs`, `logNumber` and `withLogSite`. They still need a look to confirm that the plain names resolve on `GoogleLogger.Api`. A test should check that a non-EMBEDDED result still logs the warning once with the result value, and that EMBEDDED logs nothing.